The title bar on the file browser screen looks wrong. The back button should be a small one, 30dp wide, and both it and the Edit text on the right should read as near-white on the dark bar. Today that is probably not the case: the button is probably larger or styled differently, or its text shows on a light ground. Users should see a compact back control and a clear Edit label that match the rest of the app's header. A test should hold this in place so it does not slip again.

The file browser's activity has a `headerBar` with a `backButton` and a `rightButton`. I want two things about them. The back button's width must equal `AppUtils.dpToPx(acty, 30f)`. The text of both buttons must show light on a dark bar. The header probably reuses a generic button style that is wider and paints its own light background, so the text no longer sits on the bar. The exact layout and style resources that feed this header still need a look before I change them.

Checking `getTextColors()` or the background drawable would not be enough. A white text colour over a light button background still reads badly, and a transparent background only proves something if the bar behind it is dark. So the test checks what is actually drawn. It renders the root view into an ARGB_8888 bitmap and finds the button with `getLocationInWindow`. Then it counts pixels inside the button's bounds. A pixel counts as near-white when its smallest channel is above 240. It counts as light when its channel sum is above 450. The check passes when there are more than 5 near-white pixels and fewer light pixels than a quarter of the button's area. Edge cases: anti-aliased glyph edges may miss the strict white cut, which is why the white count only has to reach a handful. A light button fill would fill far more than a quarter of the area and fail the light-pixel limit.

For this to work, Robolectric has to draw real pixels, so the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It also uses the `+xhdpi` qualifier, so the 30dp width converts to a real pixel size rather than a density-1 value. The photo the screen opens with is set up through the existing `open(photo(...))` helpers.

Besides the test, the header bar's layout or style has to change. The back button needs its fixed small width, and both buttons need light text with no light background of their own. While I am using native rendering, the capture test can also check that the drawn measurement line appears white in the saved photo, since it needs the same graphics mode.